The comment input dialog still imports its request and response types from the old com.letv.net.base package. The rest of the app uses a single shared HTTP package. The dialog should compile against that same package, so its ResultListener callbacks match the interface again.

CommentInputDialog implements ResultListener and overrides onRequestReady(Request). Request and ResponseBean come from com.letv.net.base. Across the app, the http types are being gathered into com.letv.core.http. Files that used com.letv.http.bean, com.letv.core.bean, com.letv.common.bean, com.letv.net.http and com.letv.library.http are moving there too. The new RecommendApi builds on HttpTransport, PlayEvent and ResponseBean from that package. ResultListener probably now declares onRequestReady(PlayEvent), so the dialog's override no longer matches and has to follow.

The fix has two parts. I point both imports at com.letv.core.http, and I change the parameter type of onRequestReady to PlayEvent. The method body is empty, so no behaviour moves with it. ExpandableCommentsWrapper has the same override and gets the same edit.

I still need to check ResultListener's exact signature, including whether PlayEvent carries a type parameter. I also need to check the dialog's other callbacks that take ResponseBean. The useful test is a compile that finds no class still importing com.letv.net.base.